TipDialog crashes the app when the screen is recreated while the dialog is open, for example on rotation. The fragment manager cannot rebuild it after recreation. Instead of crashing, a restored TipDialog should simply go away, since its texts, colors and listeners are no longer available.

TipDialog has only a private constructor that takes a Builder, and everything it shows comes from that builder. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively through a public no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. Even if it could be built, the builder's listeners and texts are not saved, so there is nothing valid to show.

I'll add a public no-arg secondary constructor that delegates to this(Builder()), which gives the fragment manager something to call. In onCreate, a non-null savedInstanceState means the dialog is being restored, so I dismiss it right away rather than trying to persist lambdas in a bundle, which is not practical. Whether an empty Builder() is valid is worth checking, since onCreateView may still run briefly before the dismiss takes effect. A test should recreate the host with the dialog showing and assert there is no crash and the dialog is gone afterward.